The onFailed overrides in our network callbacks give the same three parameters different names in each screen: url, failedJson, backMsg, httpType/result/msg and so on. Several of those names misdescribe the values. I want every override to use one consistent set of names so failure handling reads the same everywhere.

In this activity, all three anonymous callbacks override onFailed(int code, String msg, String url) and pass the values straight to super.onFailed. Two of them then call cancelDia(). The third only delegates. Calling the last parameter "url" suggests it holds a request address, but it is probably a detail or error payload. Other screens name the same slot failedJson, exception, cause or errdetail, and MemberCardDetailActivity calls the first two parameters httpType and result. No one name is right across the codebase, so I'll use code, message and detail in every override, which probably matches the base callback, though I should check that.

Only the names change. Java matches overrides by type, so dispatch stays the same, and every body keeps its own follow-up calls (cancelDia, endRefresh, the mPageNum rollback). I still need to find any body that uses msg or url as a name, apart from the super call, and update it. The remaining callers in other files get the same treatment. A test only needs to confirm the build compiles and failures still dismiss dialogs.